Two behaviours lack regression coverage. Opening the package-install form a second time, for example in another tab, must not invalidate the challenge value from the first form: that value should work exactly once and be refused after that. Importing XML with no whitespace between elements must keep every record and every field. A regression in either would block installs or silently lose imported data.

No production code changes here. The job is to pin both behaviours in the existing test class, using its helpers: `app.get`, `app.upload`, `newestSolution` and `count` against `Install.TEST`. I still need to check whether the install handler keeps one challenge per session or several. If it keeps only the latest, showing the form again would replace the first value. The test fetches the form, pulls the hidden `securitychallenge` value out with a regex, and loads the form once more. It then submits with the first value and expects the "<li>Package" output. A second submission with the same value must not produce that output. Asserting both the accept and the refusal keeps the test from passing if the value is simply never checked. The uuid includes `System.nanoTime()` so repeated runs do not collide.

For XML, the risk is a parser that leans on whitespace text nodes between elements, or on node positions. Such a parser could skip the second record or the field after a sibling. The sample has two `member` records, each with `Name` and `City`, written without any whitespace. After the upload reports "Import completed", I expect exactly two formfield rows, NAME and CITY, for the newest solution. The data table `data_crew` should hold both names. Checking the field count and the row count separately shows whether a field or a whole record was dropped.